The login test currently drives the splash delay itself, reaching straight into Robolectric's main-looper shadow and then waiting for idle. The test should express "let the splash's time pass" through the test driver, like its other steps, so it stays readable and doesn't hand-manage the looper.

Right now the test in FrmLoginActivityTest launches FrmInitActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), followed by app.waitIdle(), before asserting that the current activity is FrmLoginActivity. Everything else in the test goes through AppDriver (launch, current, type), so this one step leaks Robolectric plumbing into the test. It needs the Shadows, Duration and Looper imports just for that single line, and it splits one idea, letting the splash run out, into two calls.

I'll replace both calls with app.pass(1000). The driver is the right place to own looper advancing and idling. Keeping the same one second as the old idleFor, expressed as a millisecond count, keeps the test's timing assumption unchanged. I'm assuming AppDriver.pass advances the main looper by that amount and settles afterwards, the same way waitIdle did. That still needs a check in AppDriver, since this file has no way to show it. Once the direct looper call is gone, the static shadowOf import and the Duration and Looper imports are unused and should go. The test should still pin down that the splash hands off to FrmLoginActivity after one second and that typing into etLoginId and etPsw works from there.